The app component wires its scheduler provider to the empty pool in CommonUtils2, which is not the object that should back scheduling. The scheduler provider should be backed by the empty pool in DialogContent instead, so anything obtaining a scheduler through the component gets the intended instance.

Right now the constructor takes CommonUtils2.EMPTY_POOL as the ObjectFactory for schedulerProvider. It uses that object directly if it is already a LazyProvider2 and wraps it in one otherwise. So the component hands out whatever that shared constant produces, which is the wrong source here. I could repoint CommonUtils2.EMPTY_POOL itself, but other code probably relies on it as it is. Changing only this one reference keeps the fix local: schedulerProvider should take DialogContent.EMPTY_POOL.

The LazyProvider2 check and wrap logic stays as it is, so it works whichever form the new constant has. The later step that builds pipelineProvider from rendererProvider and frameProvider still runs after those two are assigned, and the order stays intact. I still need to check whether other places use CommonUtils2.EMPTY_POOL for scheduling and should move as well. A test should pin down three things: the value from schedulerProvider comes from DialogContent.EMPTY_POOL, repeated get calls return the same instance, and the renderer and pipeline wiring behaves as before.